The update checker compares version names as plain strings, so an installed 2.10 is treated as older than 2.2. Users on 2.10 get told to update and can even be forced onto an older release. Separately, when no download manager is available, the browser fallback for downloading the update fails to open, so the user never gets the address. Both should work correctly.

Today `CheckUpdateIntentService` uses `String.compareTo` on version names in three places: the update check, `helperNeedForceUpdate` and `helperNewVersionAvailable`. That comparison works character by character, so "2.10" sorts before "2.2". I'll put one shared comparison in place that splits on dots and compares each part. Parts that are all digits compare as numbers; I'll use BigInteger so long parts can't overflow. Other parts fall back to string order. A missing part counts as "0", so 2.2 equals 2.2.0. I'm keeping a single private helper rather than pulling in a library, because all three call sites need exactly the same rule.

The browser fallback calls `startActivity` from a service context, and that needs `FLAG_ACTIVITY_NEW_TASK`, so it probably throws into the catch today. In the test I'll remove `DOWNLOAD_SERVICE` from the shadow context, restart the service with the download intent, and check that the next started activity carries the URL. A second test sets the installed versionName to 2.10 against a cached 2.2 and checks that the version is cached but no notification is posted.